When the web sign-in is refused (an OAuth error, or the user backs out), the app treats it like a start that came to nothing. The login screen then falls back to the web sign-in again, so the user is sent straight back into the page they just declined. A refusal from the web sign-in should end the attempt and leave the login screen in place, with its button still usable.

Right now VKLoginActivity answers with a bare RESULT_CANCELED and no Intent when the redirect carries no token, when the user id does not parse, or when the user presses back. Callers check only resultCode != RESULT_OK, which lumps that refusal together with an activity that never answered at all. LoginFragment falls back to the web login on a failure, so a refused web login starts the web login again. I want the caller to tell the two apart. The cheapest signal is the presence of a result Intent: the web login always attaches one, even an empty one, and a start that came to nothing does not. So I set RESULT_CANCELED with an empty Intent in onCreate as the default. Back then returns that default without any override. The error and parse-failure branches no longer need their own setResult; they leave the default alone, and only the success path replaces it.

On the caller side, Helper's dispatch and LaunchActivity's REQUEST_LOGIN handler both need one shared rule: failed means not RESULT_OK and no data. The OnResultActivity doc should say the same thing. Other result-starting activities may return RESULT_CANCELED with an Intent too, and they would stop counting as failures; that still needs a look. The test should cover this sequence: the first start returns null data and falls back to the web login. That web login then gets access_denied, and the refusal starts nothing further. LoginFragment stays on top, and its button starts a fresh attempt.